The packet dispatcher in the lantern protocol service picks a handler for each incoming packet by matching the header byte against bare negative numbers such as -96 or -119. Because Java bytes are signed, nobody can read these values without the long comment that translates them to the 0xA0-style codes, and the log prints them unsigned, so they don't even match what appears in logs. I'd like the dispatch to refer to the protocol's named packet IDs, so readers and future edits stay in sync with the protocol definition. Behaviour must stay exactly the same.

Right now the switch in the packet handler branches on packet[0] with literal cases -96, -95, -119, -118, -117, -94 and -93. A comment explains that these are the signed forms of 0xA0, 0xA1, 0x89, 0x8A, 0x8B, 0xA2 and 0xA3, while the log line above prints the header masked with 0xFF, so it shows 160 and not -96. Each case already carries a short trailing comment naming its meaning, and the time sync branch even logs "ID_TIME_SYNC_ACK", which hints that the protocol class has names for these IDs. The problem is only readability and drift: the numbers live in two places and nothing ties them together.

I want each case label to use the matching constant on LanternProtocol: ID_SECURITY_KEY_VERIFICATION_ACK, ID_TIME_SYNC_ACK, ID_SECURITY_KEY_DATA, ID_RFC_SENSOR_DATA, ID_AUX_DATA, ID_PROXIMITY_ON_OFF_CONTROL_ACK and ID_LIGHT_AUTO_OFF_CONTROL_ACK. The alternative the code suggests, switching on packet[0] & 0xFF and writing hex literals, would still keep the numbers out of the protocol definition, so I prefer the named constants. Then the long signed-byte comment can go away, and I keep only the note that unlisted headers are dropped silently. The per-case meaning comments can stay as they are.

The main edge case is compile-time typing. The switch is on a byte, so every case label has to be a constant expression that fits in a byte. If LanternProtocol declares these as static final byte with a (byte) cast, the labels work and give the same negative values as today. If any is an int like 0xA0 (160), it won't compile as a byte case, and if any isn't final it won't count as a constant at all. I still need to look at how each of the seven is declared and make sure each maps to the value of the literal it replaces. One slip would send a packet to the wrong handler, for example sensor data to aux parsing. The handler bodies, including the key-data acceptance and the sensor-data data-key check, don't change.

In the same spirit, the @TargetApi(21) annotations on the scan callback in BluetoothLeService become Build.VERSION_CODES.LOLLIPOP, which has the same value. A test should feed a packet whose first byte is each of the seven header values and check that the same parse method runs and the same broadcast action goes out as before. It should also check that an unlisted header still produces no broadcast.